Canceling a cell meeting currently goes through a use case whose name says it fetches filtered cell members. The name hides what the call does, which confuses callers and tests. Cancellation should be reachable under a name that says it cancels a cell meeting.

Today the cancel flow in CellUseCasesTest calls CellMembersFilteredFetch.fetchFilteredCellMembers(2, "weather", "Chuva forte"). The test then checks the second v1/cell_meeting record for canceled, cancel_reason and cancel_reason_text, so the request is plainly a cancellation. I want a dedicated CellMeetingCanceler with cancelCellMeeting(cellMeetingId, cancelReason, cancelReasonText). It builds a CellMeetingCanceledEntity and hands it to the repository. The repository method keeps the name fetchFilteredCellMembers for now. Renaming it reaches into the domain layer and other callers, which still need a look, so I keep this step to the use case.

The cellMeetingId arrives as a Long and is narrowed with toInt. Ids outside the Int range get truncated. I record that in a doc comment so it gets a follow-up rather than staying hidden. CellModule has to register the new factory in place of the old one, or useCase<CellMeetingCanceler>() fails to resolve. The test should still assert Result.Success and the exact values "true", "weather" and "Chuva forte".